The command registration and the menu screen carry redundant explicit casts. One cast is on the `sdm` literal builder. The other is on the screen's menu field, reached through `super`. They add noise, and in registration they force an otherwise unneeded import. The casts should go, with command and slot-filling behaviour unchanged.

In `registerCommands` the `sdm` literal from `Commands.m_82127_` is cast to `LiteralArgumentBuilder<CommandSourceStack>` before it reaches the dispatcher's `register`. That factory probably already returns a builder of that type, so the cast does nothing. It is also the only reason the `LiteralArgumentBuilder` import exists, so dropping the cast lets the import go too. I still need to check that nothing else in the file refers to that type. The `.then(...)` chain with the `menu` string argument and its `suggests` lambda stays as it is.

In `MenuScreen`, slots are filled through `((ChestMenu) super.f_97732_).m_182406_`. The class extends `AbstractContainerScreen<ChestMenu>`, so the generic field should already be typed as `ChestMenu`. That makes `this.f_97732_` enough on its own. Neither edit changes behaviour. The check afterwards is that the project compiles without warnings, `/sdm <menu>` still registers and suggests names, and a menu's items and amounts still land in their slots.